The theme detail screen has several rough edges. It can show a theme as "APPLIED" when a different theme whose name merely begins with the same text is the one in use. Tapping download before the theme's download link has arrived crashes the screen. Leaving the screen mid-download lets the download carry on with nothing left to handle it. The background request that fetches theme details never releases its HTTP connection. I want correct applied-state labels, a friendly message instead of a crash, downloads stopped on exit, and connections released.

In initData the applied check asks whether the stored "ic_menu" preference contains Data.Theme_Download_Path + theme_name. That is a plain substring test, so a theme named "Blue" matches a path belonging to "BlueSky" and the button wrongly reads "APPLIED". Appending "/" to the search string ties the match to a full directory segment. I'm relying on the stored value being a file path inside the theme folder, which the "/keyboard_image.webp" existence check makes likely, but it probably deserves a look at where "ic_menu" is written.

download_theme calls substring and lastIndexOf on theme_direct_download_link right away. If the async fetch hasn't filled it in yet, that throws a NullPointerException. I'll add an early return that resets isDowloading to false, so the user can tap again, and shows a toast saying the theme isn't ready. I prefer this to disabling the button until the link arrives because it stays inside one method and needs no changes to the loading flow. In onDestroy, after dismissProgressDialog, I'll cancel downloads when downloadId is nonzero. The code calls DownloadManager.cancelAll() as a static method, so DownloadManager is probably the app's own download helper rather than the Android system service. I should confirm that it exposes cancelAll and that cancelling everything is acceptable here.

In the AsyncTask's doInBackground, the DefaultHttpClient is created inside the try block and is never shut down. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown(). The IOException catch stays empty, so a failure still returns a null responseString. Tests should check that a prefix-sharing theme is not labelled "APPLIED", that download with a null link shows the toast and leaves isDowloading false, and that destroying the screen during a download cancels it.